Opening the MOA screen with an intent that carries no "EXTRA_DATA" value should not crash the app. The screen is already supposed to reject malformed links. A missing parameter should be refused the same way, with the usual moa_error toast, so a bad deep link cannot take the app down.

Today MOAActivity reads the "EXTRA_DATA" string from its intent and calls param.split(";") right away. It expects the "<type>;<id>" format. If the extra is absent, getStringExtra returns null and the split throws a NullPointerException before the length check ever runs. That check already shows the moa_error toast whenever the split does not yield exactly two parts. So the simplest fix is to treat a null parameter as an empty array. It then falls into the same paramArr.length != 2 branch as any other malformed input. I prefer this to a separate early-return with its own toast, because it keeps one refusal path and one message. Whatever the branch does after the toast, probably finishing, should be checked to still run.

For the test in PushMessageTest, I sign in as alice and start MOAActivity from the top activity with a bare Intent and no extras. Then I call settle and assert that the latest toast equals the moa_error string. This pins down that the activity survives the missing extra and reports it the same way as other malformed input.